Several of the Robolectric tests repeat the same boilerplate: a four-line launch-and-activate sequence to get to the standby screen, and a cast-to-TextView dance to read a view's text. StartTest and LicenceTest each keep a private copy of that text helper. This duplication clutters the tests and invites drift. Tests should reach standby and read a view's text through one shared call on the test host.

Today NetworkStateTest, BoardTest and AirViewTest each open with the same four steps. They call host.launch(), wait up to 10000 ms for button_product_activate_ok, touch it, then wait up to 30000 ms for imActionMenu. Separately, NetworkStateTest, ExternalControlTest and LegacySettingsTest read text by casting host.find(...) to TextView and calling getText().toString(). StartTest and LicenceTest wrap that in a private text() helper that also asserts the view is non-null. I'll put both on the host: host.standby() for the startup sequence, and host.text(idName) returning the string. Keeping the null assertion in host.text seems right, so a missing view fails with its id rather than an NPE.

Some tests stay as they are. StartTest, LicenceTest and ExternalControlTest wait for other conditions, such as StandByActivity in front or the NSS service running, so they keep their own launch steps and only switch to host.text. In NetworkStateTest the TextView import goes, and routerAfterChange reads tvConnectRouter through host.text. I'm also dropping private from the network(...) factory so other tests in the package can build a NetworkInfo. The test bodies' assertions are unchanged. The point to pin down is that every test still passes with the shared helpers.